When a create-transfer poll fails, for example because a host transfer is refused when no host session is signed in, the failure is swallowed. The polling screen never receives a result and waits forever. A failed poll should be reported as a failed transfer so the UI can react.

In CreateTransferPollingViewModel the polling coroutine wraps each request in a try/catch. On success it sets _response.value to the repository's response. The catch block does nothing except carry a comment saying failures are ignored. So when the request throws, _response stays at whatever it held before, often null, and observers of response never learn that polling stopped. For a host poll with an unknown key and no signed-in session this means silence rather than an error. I could add a separate error LiveData, but observers already branch on transferStatus. Publishing TransferPollingResponse.Create(PollingTransferStatus.FAILED) reuses that path, and it needs only one new import.

The catch is on Throwable, so cancellation exceptions would probably also end up published as FAILED. That is worth a look, though a cleared viewModelScope likely has no observers left. A test should start polling with a bogus key such as "TP-0" against EventSource.HOST, idle until response is non-null, and assert that transferStatus is FAILED.